The post lists in the fourth tab, the first tab and the second tab can crash while scrolling. The server sometimes sends rows with no post attached, meaning ltPosets is missing or empty. Each row still reads the first post and fails. Rows with no post should simply not appear, and the rest of the list should show as usual. A single bad row should not take down the whole screen.

When a load succeeds, the fragment sets zuireBeanItem2List to zuireBean.list.list as it comes. The adapter's row binding then treats ltPosets.get(0) as always present. Only the picture-count check guards ltPosets against null, and even that check then calls get(0) without checking the size. An item whose ltPosets is null or empty can therefore throw inside the adapter, either at that condition or at later reads that index the list directly. The assumption belongs at the point where the data is set, not in the adapter. Adding null and empty checks to every get(0) in getView would scatter guards across many lines, and it would still leave blank rows on screen. Dropping such rows once, right after the assignment, keeps the binding code as it is. I use an Iterator with remove() so the list can be edited while I walk it. Probably the list the bean returns can be changed in place; I should confirm that it is a mutable list. FragmentOne and FragmentSec have the same assignment, so they get the same filter, and the comments next to the get(0) reads are updated to match.

There is an edge case. If every row is filtered out, the list ends up empty but the no-data toast does not fire, because that toast sits in the other branch. I need to check how an empty list renders there. A test should feed a response that mixes rows with a null ltPosets, rows with an empty ltPosets and rows with posts. It should then assert that only the rows with posts remain and that binding each one does not throw.